Every place that fires impression or click trackers casts the bean's tracker list to ArrayList<String> before handing it to EventReporter.report. This is noisy, and it breaks with a ClassCastException if the bean ever returns a different List implementation. Tracker reporting should accept whatever list the ad bean provides, with no casts at any call site.

EventReporter.report currently takes a final ArrayList<String> urls parameter. It returns early when the list is null and otherwise fires each URL. Because of that concrete type, ZKAdManager's banner, interstitial, template and click paths all write (ArrayList<String>) adBean.getImp_trackers() or getClick_trackers(). The same casts appear in the feed, splash and reward video code. The getters probably return List<String>, so each cast is an unchecked downcast that only holds as long as the parser happens to build ArrayLists.

The simplest fix is to widen the parameter to List<String> and change the import in EventReporter. Then every cast can be dropped, along with any java.util.ArrayList imports that become unused. Keeping the casts and leaving report alone would preserve the fragility, so widening is the better option. Passing an ArrayList still compiles, and the null check stays in place, so null trackers still return early. I still need to check the other report callers for leftover casts. A test should pass a non-ArrayList list, such as an immutable or Arrays.asList one, and confirm it reports without throwing, and should also confirm that null is a no-op.